Layout resource references across the workflow UI classes go through a holder named `LayoutRes2`, while the sibling holders are plainly named (`IdRes`, `DrawableRes`, `DimenRes`, `StringRes`). The layout references should use the consistently named `LayoutRes` holder, so the resource classes read uniformly and the odd suffix stops spreading.

Today `NextUserNodeHolder.createView` inflates `LayoutRes2.nextUserNode`. Many other views and adapters do the same kind of thing: `OperateView`, `PromptView`, `SlaveItemView`, `FilterOptionAdapter`, `OperateAdapter`, `LabelOperateAdapter`, the field providers, and others, each with its own layout constant. The `2` suffix is unclear and does not match the other resource holders. I plan to point every caller at `LayoutRes` and keep the constant names exactly as they are: `nextUserNode`, `viewOperate`, `item_operate`, and the rest. That keeps the work to an import swap plus a qualifier change in each file, with no change in behaviour.

Before switching, I need to confirm that `LayoutRes` declares every constant the callers use, with the same values. A missing field breaks the build, and a wrong value inflates the wrong layout at runtime. Every reference needs updating, including ones in files I have not touched yet. I should also decide whether `LayoutRes2` stays or goes. A full build is the main check, and it would help to open a few screens and confirm each inflates the expected layout.